The IR remote fragments call getLifecycleActivity() to get their host activity, both for the stored context and for building NativeAd. That is not the standard Fragment method and probably stops these fragments from compiling. They should get the activity through the normal Fragment API so the remotes build and work again.

In POLAROID_3_FRAG, onCreateView sets context from getLifecycleActivity() before the cached-rootView check. intilize_componenets() then builds nativeAd with a NativeAd(getLifecycleActivity()). The same pattern appears in NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG, MEDION_GENERIC_FRAG and the other remote fragments. getLifecycleActivity() is not part of androidx Fragment. It is probably a leftover helper that no longer resolves. getActivity() is the standard call and returns the host activity while the fragment is attached, and onCreateView is called while it is attached. So I will swap it in directly rather than add a helper or switch to requireActivity(), which would change behaviour from returning null to throwing.

The swap has to be the same in every fragment that uses the old call, including the ones I have not opened yet. A project-wide search should confirm none are left. The view caching and IR table setup stay as they are. A test should check that context and nativeAd are non-null after onCreateView on an attached fragment.